The sightseeing-schedule fragments post navigation events to the home and topic stacks with bare message-type numbers such as 316 and 317. These numbers are easy to mistype and say nothing about what they do, so matching a sender to a handler means hunting for the number. Senders should name the intended action, so the event routing can be read and checked at a glance.

Today the filter fragment sets msgType to 316 when it posts the serialized filter-search result to HomeStackFragment, and only on status 200. When the user chooses to create a sightseeing spot, it sets msgType to 317 on either a HomeStackMsgEvent or a TopicStackMsgEvent, depending on whether mFromStack is "homeStack". The receiving stacks switch on these integers, so a typo here would compile without error and send the user to the wrong screen. I probably need to check that both stack fragments have named constants for these codes. Those constants are HOME_STACK_ADD_FRAGMENT_SS_SCHEDULE_ADD_SITE_FILTER_SEARCH_RESULT and HOME_STACK_ADD_FRAGMENT_SS_SCHEDULE_USER_CREATE_SIGHTSEEING on HomeStackMsgEvent, and TOPICSTACK_MSG_TYPE_ADD_FRAGMENT_SS_SCHEDULE_USER_CREATE_SIGHTSEEING on TopicStackMsgEvent. I will reference them from each event's own class rather than share one set between home and topic. The two stacks number their events independently, even where the values happen to match now.

The change must keep every value exactly the same, so nothing changes at runtime. The same substitution applies in the sibling fragments that send 303, 304, 305, 317 and 318: the search-result, keyword-search, classification, favourites, create and create-result fragments. A test should confirm that each constant equals the number it replaces. It should also confirm that every sender still reaches the same stack handler as before, including the 316 path, which has no topic-stack branch.